Compose state locals and fields across the UI code are still declared with the project's own `ValueState` and `ObservableValue` types. We want them typed as the standard Compose runtime `State` and `MutableState` interfaces, so the code reads consistently and matches what the composer actually hands back.

In `TokenDetailContent`, the composable lambda casts several captured references to `MutableState` but stores two of them, `tokenState` and `listState`, in locals declared as `ValueState`. That local wrapper type is used the same way in `ComposeLambda2`, `UiHelpers`, `TokenAmountAction`, `SwitchFunction22`, `PinCodeLambda` and the `inputState` field and constructor of `SearchResultContent`. So the rename is a sweep across files, not a one-off. I am declaring these two as `androidx.compose.runtime.State` with the fully qualified name, because the name `State` is probably ambiguous in some of these files. Read-only locals get `State` and writable ones get `MutableState`. The right-hand casts here stay `MutableState`, so nothing changes at runtime.

I still need to check every caller that passes one of these values in. That includes whatever builds `SearchResultContent`, whose parameter type is changing, and whether `ValueState` and `ObservableValue` end up unused. The build compiling is the main check. A smoke test of the token detail screen should show that reading these states through `getValue` still works.